The booking confirmation dialog still sets up its buttons with the old names setConfirmButton, setConfirmTextColor and setCancelButton. Other call sites of the shared HintDialog builder use setPositiveButton, setNegativeButton and setButtonColor. This screen should use that same builder API so it stays consistent and keeps compiling alongside them.

When the booking is confirmed, this listener builds a HintDialog builder and makes it non-cancelable. It wires "确认" to a BookingSubmitDialogListener, colours the button purple_500 and wires "取消" to the shared EmptyClickListener. It reaches the builder through setConfirmButton, setConfirmTextColor and setCancelButton. The splash screen, the logout listeners and the avatar picker all use setPositiveButton and setNegativeButton, and all but the NewMine3 logout listener use setButtonColor, so this file is probably out of step with the builder API the rest of the code uses. I'll rename the calls and leave the rest as it is.

The labels, the listeners, the purple_500 colour, the non-cancelable setup and the show call all stay the same. I still need to check one thing in the builder: that setButtonColor colours the buttons the way setConfirmTextColor did. If it colours both buttons, the cancel button picks up the purple too. Other call sites still using the old names, such as setCancelTextColor in the NewMine3 logout listener, need a look as well. A test should check that confirm dispatches to BookingSubmitDialogListener and cancel does nothing beyond closing the dialog.